The Robolectric job tests label every scenario with codes such as J1, J9, J17 or J22-J26, and one class comment points to JOBS.md J1-J7. These codes only mean something to a reader who has that jobs list open beside the tests, and they are not kept in step with it. I want the comments to describe each job in words: what the user does and what the test checks. Someone reading a test class alone should be able to follow it without a lookup table. The test behaviour must not change.

The profile/report test class starts with a Javadoc that lists "J9, J17, J18, J20, J21". Each test then has a comment that begins with one of those codes, for example "J21: profile saved, phone verified…" and "J17: type, street, description and a gallery photo…". Its sibling classes do the same. The news tests list "J19, J22-J26". The disposal tests name J8 to J16 in their class comment and use "// J8 ----" lines as section dividers. The home tests refer to "JOBS.md J1-J7" and put J1 to J4 in front of each test's comment. What a test does is already written in the sentence after each code. The code is an extra pointer into a separate numbering.

The numbering is the problem. It only means something while the reader has the jobs list open, and nothing in the tests keeps the two lined up. If a job is renumbered or split, the comments go wrong quietly. One option is to keep the codes and make the numbering authoritative. But the descriptions already say everything, so the better fix is to remove the codes and let the prose stand alone. Where a code was the only label, I need words in its place. For the disposal section dividers I use the feature names the app itself uses: "Dove lo butto", "Isole ecologiche", "Contenitori stradali", "Area detail", "Calendario", "Images calendar" and "Differenziati in zona". I pad each one with dashes so the dividers still line up.

Some comments need more than a deletion. "J9 and J17 gate" turns into "Booking and report gate", because the test covers the gate shared by both forms and that should still be clear. Where the code came first, the following text now opens the sentence, so it needs a capital letter: "Profile saved…", "Only bulky-waste comuni…", "Type, street, description…". The class Javadocs keep their lists of jobs and drop the codes in parentheses. The home-test Javadoc keeps its remark about native graphics and the splash animation, and only loses "(JOBS.md J1-J7)". In the disposal class comment the line breaks move because the text gets shorter.

I want no change to code: no test names, no assertions, no imports. This is comment text only, in four files: the profile/report, news, disposal and home job tests. I should search the test tree afterwards for any leftover "J" followed by a number or for "JOBS.md". Later parts of the disposal and home files may still hold a few more of these, such as a J16 divider in the disposal tests and later home tests after J4. I need to catch those too, or the cleanup is only half done.

No new test is needed, because behaviour does not change. The check is that the suites still compile and pass exactly as before, and that a text search finds no job-code references left in the test sources.